The members injector for ScheduleActivity names its first three providers sessionProvider, settingsProvider and serviceProvider, even though they supply a LanguageSwitcher, a ScreenCaptureGuard and a DataManagerHolder. The comment in injectMembers also maps them to field names (languageSwitcher, screenCaptureGuard, dataManagerHolder) that the activity does not have; the real fields are locale, capture and dataManagerUtils. Anyone wiring or debugging this injection has to trace the types by hand. The provider names should say what they provide, and the comment should name the fields that are actually set. Injection behaviour must not change. The sibling activity injectors should follow the same naming.

Today ScheduleActivity_MembersInjector holds five providers. Three of them have names that do not fit their types: sessionProvider is a Provider<LanguageSwitcher>, settingsProvider is a Provider<ScreenCaptureGuard>, and serviceProvider is a Provider<DataManagerHolder>. The constructor and the static create factory use those same names for their parameters. In injectMembers, the code first rejects a null instance with Objects.requireNonNull. It then assigns instance.locale, instance.capture, instance.dataManagerUtils, instance.presenter and instance.adapter, in that order, from the matching providers.

The confusion comes from two places. The generic names say nothing about what each provider gives. The explanatory comment then adds a second error. It claims sessionProvider feeds "languageSwitcher", settingsProvider feeds "screenCaptureGuard" and serviceProvider feeds "dataManagerHolder", but none of those are field names on the activity. A reader who trusts the comment goes looking for fields that do not exist.

I will rename the three providers after the types they supply: languageSwitcherProvider, screenCaptureGuardProvider and dataManagerHolderProvider. That matches the pattern the class already uses for schedulePresenterProvider and scheduleAdapterProvider, so I am not inventing a new convention. I could instead name the providers after the fields (localeProvider, captureProvider and so on). But those field names are terse and a little misleading too, and naming by type is what the other two providers in this class already do. Because the names still won't equal the field names, I am keeping a comment, but it has to map each provider to the field it really sets: locale, capture and dataManagerUtils.

Behaviour must stay identical. Only identifiers and the comment change. The constructor keeps the same parameter order and types, and create keeps forwarding them in the same order. Positional callers are therefore unaffected. The null check still runs before any provider's get is called, and the assignment order in injectMembers stays the same. That order matters if any provider has side effects or depends on being asked in sequence.

The same renaming belongs in the other activity injectors that carry this trio. WebviewActivity_MembersInjector and PageActivity_MembersInjector use the same sessionProvider, settingsProvider and serviceProvider names and the same misleading comment, so they get the identical rename and a corrected comment. InstructorDetailActivityInjector uses yet another set of names (utilProvider, helperProvider, settingsProvider) for the same three types, so aligning it removes another inconsistency. Any remaining injectors with this pattern probably need the same treatment and still need a look. Anything that refers to these fields by name, such as reflection or tests, would need checking as well, though since they are private that is unlikely.

A test should pin down the field mapping: inject a ScheduleActivity using distinct stub providers and assert that locale, capture, dataManagerUtils, presenter and adapter each receive the value from the intended provider. It should also assert that a null instance throws NullPointerException with the message "Cannot inject members into a null reference", and that no provider is called in that case. Running the same checks against create as well as the constructor confirms that the argument order did not shift.